The account detail report plugin and the shared account strategy base class both hold their sort orders in constants called statArr1 to statArr5 (or STATARR1 and STATARR2). The subtotal merge loop reads its two copies of the subtotal set through variables called groupDataSet1 and groupDataSet2. These names do not say which statistical dimension an order belongs to, or what each copy is used for, so every change to this code means working it out again. I want names that carry that meaning, in both files and in the same style. Report output must not change.

In the plugin, the switch on statdim picks one of five private static order arrays for each dimension: "company", "openorg", "acctprop", "finorg" and "finorg_prop". It also sets groupColumn, countColumn, sumColumn and totalSumCol. The arrays are called statArr1 to statArr5. The only way to match one to its dimension is to find the case label that assigns it, or to read its first column. Later, for each mainRecord, the loop makes two fresh copies of subToDataSet, one per scan, because each scan needs to read the subtotal set again from the start. The first copy is scanned for the group row whose countColumn matches the current record. The second is scanned, when the group name changes, for the subtotal row of prevRecordName. Calling them groupDataSet1 and groupDataSet2 hides that split between current and previous.

No behaviour is wrong here; the cost is readability. I plan to name each order array after the dimension it serves, in upper case, as private static final constants usually are. So "company" gets a company order, "openorg" an open-org order, "acctprop" an account-property order, "finorg" a financial-org order, and "finorg_prop" a financial-org-property order. I name them after the case label, not the first column. The "finorg_prop" array begins with "cityid" and the "acctprop" array begins with "acctpropNumber", so a column-based name would mislead a reader who comes from the switch. The two copies become currSubToDataSet and prevSubToDataSet, which ties each one to subToDataSet and to the record it is scanned for.

I also considered a bigger rework: replacing the switch with a map or enum that bundles the order array with the four column names. The switch already sets five values per dimension, so that would be tidy. But it changes the structure and is harder to review as behaviour-neutral. Descriptive names get most of the benefit without touching control flow, so I am doing only that.

The abstract strategy base class has the same problem with STATARR1 and STATARR2, which setOrder chooses for "company" and "openorg". Those arrays sort by change_date instead of opendate and leave out finorgtype. Giving them the same company and open-org order names keeps the two classes consistent. All of these constants are private, so the renames should not reach outside their classes. I will still search the project for the old names, including in comments, before I consider the job finished.

The array contents stay exactly as they are, element by element, including the "asc" and "desc" suffixes and the bare leading group columns. The Chinese comments on the loop stay too. The copy calls still happen once per row inside the for loop, so each scan still reads a fresh copy. Only the identifiers change.

For testing, the key point is that nothing observable moves. The report for each of the five statdim values should produce the same row order, the same subtotal placement and the same grand-total label as before. The strategy-based report should keep the same order for the "company" and "openorg" dimensions. A comparison of query output before and after, for each dimension, on a data set where several records share a group name, would confirm this. So would a clean compile of both classes.